In the button and content composable classes, core types still go by opaque short names: the composer parameter, the modifier type, and the composable content type. ThemedContent is one of them. Its fields, constructor and the `d` entry point are hard to read, and it is easy to pass the wrong value. These types should carry meaningful names that match their role, such as Composer and Modifier. The rename must be applied the same way across every class that shares them, with no change in behavior.

ThemedContent stores the data for one themed, checkable content item: the checked state, an onClick callback, an owner of type Qz0, and colors, shape, elevation and spacing. It also holds three slot lambdas typed u90<jC, Integer, it1>, a JA border, and two changed-flag words. In `d` it casts the first argument to jC and forwards it with the flags. Other classes use the same types in the same roles, where jC is the thing `d` receives and calls `j()` and `n()` on. So jC is the composer, Qz0 is the modifier (it has the `Code.Z` companion and is chained through layout helpers), and JA is composable content. The names give no sign of any of that.

I rename jC to Composer, Qz0 to Modifier and JA to ComposableContent. The field and constructor types change here, and so do the slot lambda signatures and the cast in `d`. The types themselves are renamed, not wrapped or aliased, so every user changes with them. That includes ButtonLambda, ButtonRow, ButtonCompositionLambda, TextFieldDecorator and others. ButtonRow's Kg1 state also becomes MutableState. Field names and their order stay as they are, and so do the arity 2 passed to super and the flag handling comment. The project should compile cleanly, and existing UI tests should show the same composition and recomposition behavior, especially in how changed and changed1 reach the call.